The label-resolution pass in Parser resolves each branch's then and else blocks and checks them for null. It then looks both up again when building the new Branch. The loose name block2 in the goto case also makes this cleanup code harder to follow. I want it tidied without any change in behaviour.

In the pass that swaps label-based targets for real Block objects, the Goto case stores its lookup in a variable named block2, which says nothing about its role. The Branch case already fetches blockThen and blockElse and throws an ErrorException when the then target is missing (the else check is probably alongside). But when it builds the new Branch, it calls blocks.get again on both label strings rather than using those variables. That duplicates the map access and lets the validated values drift from the ones actually used if someone edits one side later.

I'll rename block2 to targetBlock and pass blockThen and blockElse directly to the Branch constructor. Because the map isn't changed between the lookups, the result is the same objects. Error messages and null checks stay the same. Existing tests covering gotos and branches to both existing and missing labels should pass unchanged. It's worth confirming that a missing else label still raises its error.